The finish-round screen should pick up the round's current settings. Each non-null settings value should reach the view model's events as a settings event, from the jobs the view model launches when it is created. Today that observer can only be called from within its own file.

Right now observeRequests is a private extension on FinishRoundViewModel. It casts roundStateHolder to RoundWriterImpl, drops nulls from talraRexFlow and, through collectLatest, sends each value into events as a SettingsEvent. A newer value cancels a send that is still suspended. Because the function is private, the jobs the view model starts from other files in app.round cannot call it. The same holds for observeMessages and processEffects, which are being opened up the same way. Making it internal keeps it inside the module and lets the settings job delegate to it, so I don't have to copy the flow logic.

SettingsEvent expects a TalraRex, and the element type of talraRexFlow is probably not typed that precisely. So I cast each value to app.club15.model.talrarex.TalraRex before wrapping it, the way the scores observer casts to Map. The null filtering and collectLatest behaviour stay the same. A test should check three things: a non-null value arrives as a SettingsEvent carrying that value, nulls produce nothing, and a value that arrives while a send is suspended replaces the earlier one.